The nested command classes in SearchViewState are named after search features (search history, search query, send result, suggestions, search error, empty suggestion), but each one actually drives a MaterialsView method: showEmptyState, showError2, showErrorDialog, showMaterials, showMaterialDetails and showLoading3. Reading the class or debugging the command queue means working out which command calls which view method, and the mismatched names mislead anyone who does. Each command class should be named for the view method it invokes, and the doc comments should match. Runtime behaviour, strategies and tags must not change.

Right now every view method on SearchViewState builds a nested ViewCommand and queues it through viewCommands.beforeApply. The names don't line up with what the commands do. showEmptyState creates a ShowEmptySearchHistoryCommand. showLoading3 creates a ShowEmptySearchSuggestionCommand. showError2 creates a ShowSearchQueryCommand. showErrorDialog creates a SearchSendResultCommand. showMaterials creates a ShowSearchSuggestCommand. showMaterialDetails creates a ShowSearchErrorCommand. The doc comments above these classes already describe them by the view method they reach, so the comments and the class names disagree. Only ShowErrorCommand is already named after its method, showError.

My fix is to rename each class to the view method plus "Command". That gives ShowEmptyStateCommand, ShowLoading3Command, ShowError2Command, ShowErrorDialogCommand, ShowMaterialsCommand and ShowMaterialDetailsCommand. Each constructor gets renamed along with its class, and each creation site in the matching override picks up the new name. The comment that contrasts ShowErrorCommand with the ErrorInfo command sharing the "showError" tag needs to name ShowMaterialDetailsCommand instead.

There is another route the code suggests: also rename the tag strings passed to super. These are "showEmptySearchHistory", "showSearchQuery", "searchSendResult", "showSearchSuggest", "showError" and "showEmptySearchSuggestion". I'm leaving them alone. The task is a naming cleanup for readers, and tags are runtime data that a strategy or other code might compare against. Changing them would go past a pure rename. The existing comment already records that ShowErrorCommand and the details command share the "showError" tag, and I'm not changing that here either. If the tags should be aligned later, that is a separate change someone can reason about on its own.

The one place class identity matters is AddToEndSingleStrategy. Per the comments, it keeps only the newest queued command of a given class. The showMaterials example spells this out: a 3-item call followed by a 5-item call while detached leaves only the 5-item command. The rename keeps a one-to-one mapping between old and new classes, and no two commands end up sharing a class. Deduplication for ShowEmptyStateCommand, ShowLoading3Command and ShowMaterialsCommand should therefore behave exactly as before. The same holds for the one-shot behaviour of the OneExecutionStateStrategy commands, such as ShowError2Command, ShowErrorDialogCommand and ShowMaterialDetailsCommand. So does the queue-then-return path when hasNotView() is true. Field names are unchanged too: query, suggestions and error stay as they are.

The classes are public, so anything outside this file that names them would break. That includes tests that inspect queued commands by type, or code that does instanceof checks. I expect no other source refers to them, but I still need to search the project for the old names before settling this. Generated or reflective uses would be the first thing to check.

Tests don't need new behaviour checks, but they should pin the mapping down. Calling each view method while no view is attached should leave a command of the correspondingly named class in the queue. For ShowMaterialsCommand, its suggestions field should be the same list reference that was passed in. Two detached showMaterials calls should still leave a single ShowMaterialsCommand holding the later list. A detached showError2 should still replay once on attach and then be gone. Each command's tag should still equal the old string, which shows the rename stayed cosmetic.